The login test saves an Empresarial user ("2"/"empresa") inline, and a new test of the empresarial panel needs the same saved user plus its portal query key. I want one shared way to set this up so both tests start from an empty config and stay consistent.

Right now LoginTest builds a ConfigUsuario by hand. It sets the OAB to "2", the password to "empresa" and the access type to Login.ACESSO_EMPRESARIAL, saves it through ConfigUsuarioController, and computes the key "keyExp=" + Funcoes.encript("2|empresa") for PortalDeTeste.respostas. It also flips Login.acessoEmpresarial to true for the save and back to false afterwards. The panel test needs exactly the same setup. It has to map that key first to a broken response and then to a valid one, so it needs the key returned rather than rebuilt. Copying the block would let the two tests drift apart.

So I'm putting a static helper in PortalDeTeste, next to the other fixtures. It calls limpaConfig() first so config/ holds only this user, saves the user with the flag toggled, resets the flag and returns the query string. Resetting the flag inside the helper matters because the panel test then sets Login.acessoEmpresarial itself and clears it in finally. LoginTest gets shorter and no longer needs the ConfigUsuario and ConfigUsuarioController imports. The tests should check that the returned key is the one the panel and Login actually request.